The status-and-completion test in the DLNA module tests closes the shared renderer and starts a short-media renderer on the same SSDP port. Reusing a port that was just released can collide or be slow, which makes the test flaky. The test should find its renderer without reusing that port.

Right now reportsStatusWhilePlayingAndCompletion reads renderer.ssdpPort and closes the shared renderer. It then opens a DlnaRenderer with mediaSeconds = 8 bound to that same port, so the module's search finds it. Rebinding a UDP port the moment it is freed is fragile. The socket may not be released yet, or another listener may take it, and the test then fails for reasons unrelated to playback. It is also odd that the test tears down the fixture it shares with the other tests.

I'd rather let the short renderer pick its own free port and point the module's search at it through the expo.dlna.ssdpPort system property, set before connected() runs. That leaves the shared renderer alone. I still need to check that the module reads that property when it searches. I should also check whether setup or teardown resets the property, so the next test doesn't search the closed renderer's port. The test should still confirm that buffering status is reported while the 8 s clip plays, and that completion is reported after it ends.